The photo memo detail screen depends on a handful of helpers with unclear names and on dialog builders whose fields are filled in by single-letter names. It also reads photo orientation through a custom EXIF reader. This makes the screen hard to read and risky to change. Neighbouring screens are being moved off these helpers at the same time. I want this activity to use the standard Android and AndroidX equivalents as well. The behaviour must not change: the same permission checks and request codes, the same colour and delete dialogs, the same photo URIs and the same rotation handling.

Today the activity does everything through indirection. Permissions are checked with `AuthSettings.checkPermission` and requested with `PermissionRequester.requestPermissions`, which takes the request code first. The camera flows use code 3 and the storage check at the end of setup uses code 1. The photo URI comes from `FileProvider.a(...).b(photoFile)`. Orientation is read with an `ExifReader` and an `Attribute.getIntValue` call, with a swallowed `NumberFormatException`. Both dialogs are built on a builder type whose names are unclear (`b_2.a_2`). The colour picker sets its title, item array and click listener by poking `builder.a.d`, `params.l` and `params.n`, then calls `c(...)` and `a().show()`. The delete dialog sets `a.f` and calls `b`, `c` and `d`. Its cancel button is wired to `ApkFileHelper`, a name that says nothing about dismissing a dialog.

The cause is simple: none of this is expressed in terms a reader recognises. I am replacing each piece with its direct standard counterpart. Permission checks become `ContextCompat.checkSelfPermission` and requests become `ActivityCompat.requestPermissions`. The URI comes from `FileProvider.getUriForFile` with the same `getPackageName() + ".provider"` authority. The dialogs use `AlertDialog.Builder` with `setTitle`, `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. Once nothing references the old helper imports in this file, I drop them. The same migration is happening in the other memo screens, so the patterns should match across them.

For the EXIF read I could pull in the AndroidX exifinterface library. The framework `android.media.ExifInterface` already covers this use, though, and needs no new dependency. I am writing it fully qualified rather than adding another import. `getAttributeInt(TAG_ORIENTATION, 0)` defaults to 0, the same fallback the old code used when the tag was missing or unparsable. The constructor can throw an `IOException` for an unreadable file. That should land in the existing catch around this block, which the comment says exists for the unreadable case, but I want to confirm the catch actually covers it. The mapping afterwards stays as it is: orientation 3 still becomes 180 degrees, and the other branches are unchanged.

Argument order is the trap in the permission calls. The old requester took the code first and the new call takes it last. I have to carry 3 and 1 across exactly, because `onRequestPermissionsResult` launches the camera only when request 3 is granted. In the dialogs, I read the old `b` as positive, `c` as negative and `d` as show, which is consistent with how the sibling screens are being translated. For the colour picker, OK stays a negative button that only dismisses, since the colour is applied when an item is tapped. For the delete cancel, I switch to `DismissClickListener`, which this file already uses for OK. I should check that it only dismisses and has no side effects.

Nothing else in this file should need to move. The click listener bodies, the colour order ("緑", "赤", "青" mapping to positions 0, 1 and 2) and the `DeleteConfirmListener` all stay as they are. I still need to check that the removed helpers are unused elsewhere before anyone deletes them, and I will leave them in place for now.

A test should pin down four things. A denied camera permission requests code 3 and a denied storage permission requests code 1. The colour dialog has that title and lists its three items in order, and each index tints the icon with the expected colour. Deletion happens only through the positive button, and cancel leaves the record intact. An image tagged with orientation 3 rotates by 180 degrees, while one with no tag or an unreadable file leaves rotation at its default without crashing.